When the trending-apps dialog is open and another activity start reloads the static trending list, a tap on a row can open the Play Store for the wrong app, or for none. The tap should open the app that row shows, even after a reload.

Today showTrendingAppsDialog builds the adapter from the static trendingApps, but the click listener reads trendingApps again when a row is tapped. Meanwhile loadStoreApps, running on the LoadStoreAppsTask thread, sets trendingApps to a fresh empty list before it parses, then fills it. So a reload started by a second launch swaps the list under an open dialog. The tap then indexes a different, possibly shorter or half-built list. Once an app is installed, the reloaded list has fewer entries, so a position can point past the end. I capture the list once when the dialog is built, and use it for both the adapter and the click. In loadStoreApps I build a local list and assign trendingApps only after parsing ends. The field becomes volatile so the UI thread sees the finished list.

Re-checking the static field on each click is what the existing code does, and it cannot fix a swap. The test should open the dialog with two apps and install the first one. It should launch a second activity so the list reloads to one entry. Then it taps position 1 and asserts the market URI names the app picked before the reload.